The video article builder no longer compiles against the current ArticleData definitions: the argument names it passes when building the headline, video and intro blocks do not match what those factories and constructors now take. The builder should compile again and produce the same headline, video and intro components as before, so video articles still render.

Right now the builder calls ArticleData.Headline.fromHeadline with personalTitle, ArticleData.Video.fromVideoFields with videoUrl, videoCreditPrefix and isFullyCableProtected, and ArticleData.Intro with a named intro argument. The ArticleData block classes now live with the article element helpers, and their parameters are named headline, brandId, creditPrefix, autoPlay and so on, so these named arguments no longer resolve. I am renaming the arguments at the call sites instead of adding overloads or alias parameters. Aliases would leave two spellings for every field, while the other builders already move to the new names: LiveVideoArticleBuilder uses autoPlay, the static component use case uses noAds, creditPrefix and muteOnAutoPlay, and the author page uses image.

The values passed stay the same. The paywall expression still gives false when hasPaywall is set and null otherwise, now under autoPlay. Intro becomes positional, so it depends on intro being the first parameter. The URL now goes into brandId, and I still need to check that fromVideoFields really treats that slot as the video URL. A test should build a video article and check the headline title and isPremium, the video's licence key, credit prefix, ad unit, mute flag and autoPlay in both paywall cases, and the intro text.